If the settings screen is detached from its activity when the logout request completes, for example because the user navigated away or the activity was recreated, the app crashes in the logout-finished handler. Logout should still complete in that case: the session is cleared and the logout event is posted, with no crash.

The logout callback runs asynchronously. It is observed on the main thread via AndroidSchedulers, and errors are turned into a cached empty response. When the callback fires, onLogoutFinished dismisses quitDialog, clears UserSession, and then calls requireActivity() twice to check isFinishing and call finish. requireActivity throws IllegalStateException when the fragment is no longer attached. Because that happens before EventBus posts LogoutEvent, a late response both crashes the app and skips the event, even though the session has already been cleared.

I will read getActivity() once into a local variable and finish the activity only if it is non-null and not already finishing. The dismiss, clear and post steps keep their order, so listeners still see the logged-out state. I am not unsubscribing in onDestroy, because the session clear and LogoutEvent should still happen. quitDialog.dismiss() on a detached fragment probably still needs a look. A test should call onLogoutFinished with no activity attached and check that there is no exception and that LogoutEvent is posted.